The leave-message list screen has three problems. After a refresh that returns message-list code 207, the screen stops responding to further pull-to-refresh or load-more requests. When the list comes back empty, it always shows the "no messages" picture and hides the "no device" tip, even when the preceding check has decided otherwise. A request to stop playing a message can stop the wrong one, or fail outright, because it ignores the message it was given. All three need fixing so the screen behaves correctly.

The `loading` flag blocks a second list request while one is pending. Its comment says codes 206 and 232 and `onGetMessageListFail` clear it. The 207 branch hides `waitingLayout` and replaces the rows, but it never resets `loading`. After any 207 response every later pull request is refused. The fix is to set `loading = false` at the top of case 207, as the other completion paths do, and add 207 to the comment. I reset it before the empty-page early return so that path is also covered.

In two places an empty result takes this path. A conditional block picks between the "no message" image (`no_message_iv`) and the "no device" tip (`no_device_tip_rlt`). Right after that block, the same two calls run again without any condition, so the "no message" image always wins. That cancels whatever the condition decided, probably the case where there is no device. The fix is to delete the two unconditional calls and let the conditional block decide alone. I do not add another branch. It is worth checking what the full condition tests so the remaining block covers every case.

Case 104 checks that `msg.obj` is a `LeaveMessageItem` but then passes `selectedItem.getMessageId()` to `stopPlayLeave`. If `selectedItem` is null this crashes, and if it points at another row it stops the wrong playback. The fix is to use the id of the item carried in the message, which the type check already guards.

Tests should cover three things. After a 207 response a second refresh must be accepted. An empty list with no device must show the "no device" tip. Message 104 must stop the item it carries even when `selectedItem` is null or refers to a different item.